The picture grid views read their width and height attributes from the PictureGridView styleable by hard-coded positions 0 and 1. If the attribute order in that declaration ever changes, or more attributes are added to it, the sizes are silently read from the wrong attribute. Each view should read the attribute it actually means, so XML sizes keep working regardless of declaration order.

Right now AttachmentGridShowView calls obtainStyledAttributes with R.styleable.PictureGridView and then getDimensionPixelSize(0, -1) for pictureWidth and getDimensionPixelSize(1, -1) for pictrueHeight. It guards that assumption only with a comment saying index 0 is width and index 1 is height. The styleable index depends on how the attributes are ordered in the generated array, and I probably shouldn't assume it matches the declaration order. The generated R.styleable.PictureGridView_pictureWidth and PictureGridView_pictureHeight constants are the intended indices, so I'll use them. That is simpler and sturdier than keeping the literals and guarding them with comments. The -1 default and the negative check that falls back to R.dimen.picture_size stay as they are, so an explicit 0 is still kept.

PictureGridView, PictureGridShowView and AttachmentGridShowView2 repeat the same literal-index read. They should switch together, and their stale index comments should go. In this file the "Index 0 is width…" comment will be stale too and needs rewording or deleting. A test should inflate the view with only one of the two attributes set and check that the right field picks up the value and the other falls back to picture_size.